The list-flow ad slot is requested at the wrong size because the accepted width and height are sent as pixel values rather than dp. Clicks on the ad's action views also do nothing, since no clickable views are registered for the native ad. The request should use the intended 300 by 268 dp size, and the action views should respond to clicks.

In the list-flow request, I fill `SlotRequestParams` with `BasicResource.toPx(300)` and `BasicResource.toPx(268)`. Those are pixel values, but the viewAccepted fields probably expect dp. On dense screens the SDK is then asked for a much larger slot than intended. Converting back with `pxToDp()` sends a size close to 300 by 268 dp. Rounding may move it by a unit. Passing the literals directly would be simpler. Keeping the toPx→pxToDp round trip means the value passes through the same density handling as the rest of this class, though this choice needs a check against how the SDK reads these fields.

Separately, the native binding passes `customizedClickArr = ArrayList()`, so no customized click views are ever registered. The `actionArr` built earlier should be passed instead. Copying it into a new `ArrayList(actionArr)` keeps the call's signature the same and means later changes to the original list won't reach the SDK. A test should confirm the requested dimensions equal the dp values and that tapping an action view triggers the ad's click callback.